This utilities class calls the Fresco image pipeline through short, unclear names such as `ImageRequestBuilder.a(...)`, `.n()`, `com.facebook.imagepipeline.e.g` and `com.facebook.drawee.backends.pipeline.c.c()`. These names do not match Fresco's public API, so the class does not build against the library, and nobody can tell what it does. The image loading, resized display and cache calls should use Fresco's real, documented API and behave exactly as they do now. `fromJson` should also return the type the caller asks for, so call sites no longer need casts from `Object`.

Today three places in this class touch Fresco. `loadImage` builds a full-fetch request, fetches the decoded image, subscribes a listener on the caller's thread, then prefetches the same request. The method that sets a `SimpleDraweeView` builds a resized request and a controller that reuses the old one. `prefetchImage` gets the pipeline and makes three cache calls on the URI. All of this goes through one- and two-letter identifiers, such as the listener type `b`, the executor class `a` and the resize class `k.a`. None of these resolve to anything a reader can look up. The fix is to name each call by what it does in Fresco's API, without changing the call order or the arguments.

I can work out each mapping from its argument shapes and its place in the chain. `c.c()` returns the pipeline, so it is `Fresco.getImagePipeline()`. `ImageRequestBuilder.a(uri)` is `newBuilderWithSource`. `.a(RequestLevel.FULL_FETCH)` is `setLowestPermittedRequestLevel`. `.a(new k.a(w, h))` is `setResizeOptions` with `ResizeOptions`, and `.n()` is `build()`. On the pipeline, `a(request, null)` returns a data source that takes a subscriber plus an executor, so it is `fetchDecodedImage` with `subscribe(listener, CallerThreadExecutor.getInstance())`. The following `b(request, null)` is `prefetchToBitmapCache`. On the controller builder, `c.a()`, `.a(oldController)`, `.b(request)` and `.k()` become `newDraweeControllerBuilder`, `setOldController`, `setImageRequest` and `build`. I keep the two `PipelineDraweeControllerBuilder` casts, even though the chained setters already return that builder type.

In `prefetchImage`, the three URI calls map to `evictFromCache`, `evictFromDiskCache` and `evictFromMemoryCache`. So despite its name, the method clears cached copies rather than fetching anything. Once the calls carry real names, that is plain to see. The adapters that call `CommUtils.prefetchImage(url)` probably rely on that behaviour in some way. Renaming the method or changing what it does is out of scope here and needs its own look.

The other approach the code hints at is keeping the short names and adding some alias layer so they resolve. I reject it because it keeps the unreadable calls and hides the real API. The same cleanup is already under way in the reader adapters. Their `RecyclerView.a`, `.t`, `d()`, `c(int)` and similar calls are becoming `Adapter`, `ViewHolder`, `notifyDataSetChanged` and friends, and `com.facebook.ads.i` is becoming `NativeAdsManager`. This class needs to match them. Those adapters also build `ImageRequest`s with the same kind of short calls in `downloadToFile`, so that code has to move as well. Other callers of `loadImage` now have to pass a `BaseBitmapDataSubscriber`, which I believe is what the old `b` type was. Their imports still need checking.

For `fromJson`, I change the signature to a generic `<T> T fromJson(String, Type)`. Gson's own `fromJson(String, Type)` is already generic, so the body does not change. Existing callers that cast the result still compile. Callers that assign the result directly now infer `T`. A wrong type now fails with a `ClassCastException` at the assignment, where the explicit cast used to fail, so nothing moves in a way that matters. A null `jsonStr` still throws on `trim()`, as the comment says it must not be null.

Tests should check that `loadImage` subscribes the listener with the caller-thread executor and issues a bitmap-cache prefetch for the same request. They should check that the drawee request carries the given width and height as resize options and that the old controller is passed in. They should check that `prefetchImage` evicts the URI from all three caches. A `fromJson` case should deserialize a list type directly into a typed variable.